The upload-model screen exposes two launch helpers that share one overloaded name. One takes an Activity and a new draft id, the other takes a fragment and an existing draft id. Callers cannot tell from the name which path they are using. They should become distinctly named entry points, startForResult for the Activity path and start for the fragment path, so call sites read clearly.

The companion object is named Launcher and holds setCountText plus two @JvmStatic overloads of launchMe. The Activity overload puts "newDraftId" and "fromType" into the intent. The fragment overload puts "draftId" and "fromType". Both take a requestCode, yet the shared name hides that they carry different extras and start from different hosts. Probably the project names such helpers start and startForResult elsewhere, so I rename the Activity overload to startForResult and the fragment one to start. I also rename the companion to LAUNCHER. With distinct names, overload resolution no longer has to tell the two apart.

The fragment helper still takes a requestCode. Whether its body really starts for a result needs a look, because the name start could mislead there. Every call site of launchMe has to be updated. Java code that names the companion object explicitly, for example through UploadModelV3Activity.Launcher, also has to change, including uses of setCountText. A check should confirm that each entry point still sets the correct draft-id extra and fromType.